InitSubscriptionRequest and the other request/response models mark their JSON keys with `c_2` from `n00`. That name says nothing about what it does. The models should use Gson's standard serialized-name annotation, so readers can see at a glance how each field maps to a JSON key. The key strings must stay exactly as they are.

InitSubscriptionRequest holds eight fields. serviceOffer defaults to "NLplus" and accountType defaults to "HOLDER". The dates, targetMediaType, cardId and lastSubscriptionStepReached have no default. Each field carries `c_2` with a key string that matches its property name. From the name alone it is unclear what `c_2` is. Swapping in com.google.gson.annotations.SerializedName makes the JSON mapping explicit. It also matches what I expect Gson to look for when it builds request bodies. I keep every key string and every default as it is. The aim is clarity, not a change to the wire format. So I won't remove the annotations, even though the keys here equal the property names.

The same swap applies across the subscription, calypso reader, contracts, transit and incentives models. That includes Java classes such as Park and RideSharingPark, which reference the annotation by full name. Some keys differ from a name in the code: Header maps name to "enterpriseName" and logoUrl to "logo", and GetDataRecordRequest uses "apduClientAnswers" while its constructor parameter is apduClientResponses. Those strings must carry over exactly. KDoc that mentions "c_2 string" should be reworded to match. A test should serialize an InitSubscriptionRequest with Gson and check that every key appears and that the two defaults appear as "NLplus" and "HOLDER". It should also check that a renamed field like Header's logoUrl still round-trips as "logo".